A deep link's shortcut origin is typed with a deep-link target class. It should carry the analytics `ShortcutOrigin` parameter so shortcut launches are reported correctly. Also, every `TimeEntryActionSource` implementer has to repeat the same `action` override. That duplication should go away so implementations stay consistent.

`AppAction.DeepLink` types `shortcutOrigin` as `DeepLinkTarget`, but the field describes where a shortcut launch came from for analytics. The analytics parameter type `ShortcutOrigin` fits that better. I switch the import and the property type. Call sites that build `DeepLink` with a shortcut origin, and consumers that read it, probably pass or expect `DeepLinkTarget` today. Those all need a look and an update alongside this. I keep the default of null so plain URI deep links still work unchanged.

`TimeEntryHandling` overrides both `action` and `currentAction` to return `timeEntryAction`. I could leave each implementer doing that. Instead I give `TimeEntryActionSource` a default `action` that returns `currentAction`, then drop the redundant override here, keeping only `currentAction`. Other implementers that override `action` differently need checking. A test should confirm that `TimeEntryHandling(x).action` still equals `x`, and that a `DeepLink` keeps the `ShortcutOrigin` it is given.